The `value_bind_type` column on the database view parameter condition entity is declared to allow 64 characters, but the schema that gets generated only holds 32. Longer binding-source values then fail to save. The generated column should hold the full declared length.

The `valueBindType` field in `DatabaseViewParameterConditionEntity` has a `@Column` with `length = 64`. Its `columnDefinition` says `varchar(32)`. When schema generation uses `columnDefinition`, the explicit SQL type probably overrides `length`. So the real column is 32 characters, while the entity claims 64. The value is meant to be open-ended, because upper-layer services define their own binding types through ParameterValueBindingStrategy. Identifiers longer than 32 characters are therefore realistic, and they would probably be truncated or rejected by the database.

I could drop `columnDefinition` and rely on `length`, but that would lose the column COMMENT. The smallest consistent fix is to change the type inside `columnDefinition` to `varchar(64)` so it matches `length`, and leave the comment text as it is. Databases that already exist will probably need the column widened, depending on how DDL is managed. A test should persist a value longer than 32 characters and read it back unchanged.